A PBGlucose whose sumLBD is -0.0 serializes the field, but merging it into a builder silently drops the value, so the target keeps its old sumLBD. Merging should carry -0.0 over, consistent with serialization, so that merge-based copies keep the value.

In the generated ProtoBufSatSolver builder, mergeFrom copies sumLBD only when other.getSumLBD() != 0D. That is a numeric comparison, and -0.0 == 0D is true in Java, so a -0.0 in the source is treated as unset and skipped. The existing comment there even says so. Serialization, though, writes the field when the raw bits are non-zero. That is why a -0.0 message is 9 bytes and a 0.0 one is 0. The two paths disagree. I'll switch the merge check to Double.doubleToRawLongBits(...) != 0, matching writeTo, and update the comment. NaN was already copied, and it still is. Only positive zero has all-zero bits, so only it is skipped.

The existing test asserts the old behaviour, with merged staying 1.5, so I'll rename it and flip the expectation. Merging -0.0 over 1.5 should yield -0.0. Note that assertEquals on doubles in JUnit uses Double.compare semantics, so -0.0 is told apart from 0.0. I'll also check that toBuilder().build() round-trips to an equal message, and that newBuilder(msg) produces the same bytes. Both probably go through mergeFrom.